In the account panel of the home sliding menu, a new shop name is taken when the user taps beside the name field, but pressing the keyboard's done key does not commit it. The done key should commit the name the same way, so the displayed shop name updates.

The account view has an edit button, iv_change_company_name, that opens the com_name EditText. Tapping outside the field probably commits the text into tv_com_name, but an IME done action on the field probably does nothing. Keyboard users therefore confirm, see no change, and have to tap elsewhere. My guess is that the commit logic sits only in the outside-tap handler and no editor-action listener is attached. I still need to check that code.

The fix I want is an OnEditorActionListener on com_name that sends IME_ACTION_DONE through the same commit path the tap uses, rather than a second copy of the logic that could drift from it. The change covers only the test file, so the test pins down the behaviour: in HomeSlidingMenuTest, after the existing payment assertions, click the edit button, set "新店名", fire onEditorAction with EditorInfo.IME_ACTION_DONE, and assert that tv_com_name reads "新店名". It runs before the controller is torn down.